Meerkat image uploads go through their own endpoint and a separate request wrapper, while other image uploads use the generic image upload. Meerkat uploads should use the same generic image upload, so there is one upload path to maintain and a meerkat-only wrapper is no longer needed.

Right now MeerkatRepositoryImpl.uploadImage receives an ImageRequestWrapper. It copies only its image into a fresh MeerkatImageRequestWrapper and sends that through imageLambdaApiClient.uploadMeerkatGenericImage. Both methods return Observable<GenericImageResponse>, so the special wrapper and endpoint add a second path without changing the result type. The simplest fix is to pass the incoming body straight to imageLambdaApiClient.uploadGenericImage. One difference to keep in mind: the copy kept only the image field, and passing body as is sends every field the wrapper has. I need to confirm the generic endpoint expects that.

After this, the MeerkatImageRequestWrapper import goes unused and can be removed. The wrapper class, and probably uploadMeerkatGenericImage on ImageLambdaApiClient, need checking for any other caller before they are deleted along with this. A repository test should check that uploadImage calls uploadGenericImage with the same body instance and passes back its Observable unchanged.